When a dataset file's communication section has a line ending in an empty last cell, such as a message with no content after the final comma, that communication is not loaded. Every listed communication should be imported, even with empty content, so the dataset is complete.

The loader reads the `//dataset`, `//char` and `//comm` sections and turns each comm line into a row in `comm`. A line like "bob,alice,2005-12-02 09:00:00," probably comes out one cell short. Plain comma splitting discards trailing empty strings, so the line looks malformed and gets skipped or rejected. I need to find where the comm line is tokenised and make it keep a trailing empty field, for example by splitting with a negative limit. I prefer that to adding a special case that pads short rows, because a genuinely short line should still count as malformed. The empty field then becomes empty content. I still need to check whether the content column takes an empty string or needs null.

The test writes a small file with two actors and two communications, the second with an empty last cell. It opens the file through the browse dialog and triggers Parse. It then looks up the dataset as 'team', not 'Team' as written in the file, and asserts that exactly 2 rows exist in `comm` for that dataset id.